The superzoom effect picker in the camera needs to work end to end. Choosing the Superzoom format should show the picker with only superzoom effects. Tapping a tile should apply that effect, and so should letting the strip come to rest on a tile. The picker should bring the chosen tile back to centre when a capture starts, and should react when the capture goes into the editor. Its touches must not reach the preview while it scrolls.

Today the controller's constructor builds a `StateListener` and a `ScrollListener`. These names say nothing about which events they handle, so it is hard to tell what the picker does when a capture starts or moves into editing. Its layout listener is registered through `recyclerView.A(...)`, a call whose meaning is unclear. Position lookup goes through `adapter.indexOf`, and selection goes through `host.trySelect`. Those are the names I need to line up with the adapter and host.

I'll replace the two generic listeners with ones named for their events. `CaptureStartedListener` scrolls back to `adapter.selectedPosition`. `MediaEditedListener` calls `ViewAnimator.setViewsHidden` on the picker view when the capture goes into the editor. The scroll listener is registered with the standard `addOnScrollListener`, so its `onScrollStateChanged` fires when the strip goes idle. It then picks the child under the centre, and does nothing when there is no child or the position is `NO_POSITION`. `EffectTouchHandler` holds touches back only while `recyclerView` exists and `isScrolling()` is true, so it is harmless before inflation. The constructor still subscribes early, and the comment already warns that `onStateChanged` can fire before other setup. The media-edited listener also probably meets a null `pickerView` if it fires before inflation, and that needs a look.

The adapter and host need `indexOfEffect` and `applyEffect` under those names, and any other callers of the old names need updating. A Robolectric test should open the camera page with one face effect and one ready superzoom effect. It should check that the picker starts `GONE`, and that picking Superzoom makes it `VISIBLE` with exactly one item. Tapping the tile should make the superzoom effect the selected one, and the picker's touch handler should be registered with the effects manager.